The conversion factors between metres and feet are typed out as long literal strings in several unit-factor methods: distance, its inverse, speed, its inverse, and altitude. Each copy has to be kept identical by hand, and a typo in any one of them would quietly skew one screen's numbers against the others. Each factor should be defined once, with every unit method returning exactly the same value as today.

Today the distance-factor method returns "3.2808398950131234" for case 3, and its inverse returns "0.3048" for case 3. The speed factor and its inverse repeat those same two strings for case 3. getAltitudeFactor returns the feet literal again when altitudeUnit == 1, and "1" otherwise. That puts one fact in five places. Nothing is broken yet, but the long feet-per-metre string invites a drift where altitude and distance disagree. I'll add two private static final String fields on MapTypeUtils, with a short comment, and have every case-3 branch and the altitude branch return them. I'm keeping them as Strings rather than doubles because the methods return String. The callers probably build BigDecimal values from that text, so keeping the exact decimal text avoids any change in precision. Factors that appear only once, such as the mile ones, stay inline.

The returned values must stay the same character for character, so the defaults and the other cases are left alone. A test should check that each of these methods returns exactly "3.2808398950131234" or "0.3048" for the feet case, and that getAltitudeFactor still gives "1" for other units. Separately, the save listener now takes its duration text from MapTypeUtils.formatDuration with seconds. It still needs a look to confirm that it produces the same zero-padded hours, minutes and seconds as before.